In the in-app purchase overlay, tapping OK on an error dialog runs the follow-up action twice. The OK handler runs it, and so does the dismiss handling. The action should run exactly once however the dialog closes: OK, back, or a touch outside.

Right now showErrorDialog in ShpIAPOverlayActivity wires the action into two places: the positive button's click handler and setOnDismissListener. The KDoc says this is so the action fires for every way the dialog closes. But tapping the OK button in a MaterialAlertDialog also dismisses the dialog, so the dismiss listener fires after the click handler, and the action runs twice. Back and outside touches only go through the dismiss listener, so they already run it once. Whatever action callers pass, probably something like finishing the overlay or reporting a result, ends up doubled on OK.

The smallest fix is to keep the dismiss listener as the single place that runs the action, and give the OK button a null listener, which still closes the dialog. The other option, dropping the dismiss listener and keeping the button handler, would lose back and outside-touch closes. I also need to update the KDoc to match. A test should show the action runs exactly once for OK, for back, and for an outside touch.